The camera-check screens still use magic numbers and leftover boilerplate. The "camera failed to open" toast passes a bare 1 to pick its on-screen position, and the card flip animation passes a bare 2 for its rotation axis, so a reader cannot tell what either value means without digging into helpers or a library. Every view lookup also carries a redundant cast. I want these activities to say plainly what they mean, with no change to behaviour: the toast still appears centred and the card still flips the same way over the same duration.

In this activity, initView fetches each widget with an explicit cast: TextView for the status bar spacer and both buttons, CameraSurfaceView for the preview, RelativeLayout for the card root, and ImageView for the two card faces. When the camera fails to open, the catch block calls ToastUtils.showShortToast with the message and the literal 1. The card flip builds a Rotatable with direction(2) and later calls rotate(2, -180, 1500) or rotate(2, 0, 1500), depending on which face is visible.

The 1 already has a name. ToastUtils declares POSITION_CENTER as 1, and its doc comment calls it the flag for the middle of the screen. It is private, though, so callers cannot use it. I'll make it public and pass ToastUtils.POSITION_CENTER. The value stays 1, so the toast behaves exactly as before. For the 2, I'll use Rotatable.ROTATE_Y, since the code sets rotationY on the front image before flipping. I still need to check that this constant really is 2 in the Rotatable version we build against; if it is not, the flip axis would quietly change. The angles, the 1500 duration and rotationCount(1.0f) stay the same.

The casts can go because findViewById is generic on recent platform and support APIs, so the target type is inferred from the field. This probably depends on our compileSdk and on BaseJkxClientActivity inheriting the generic signature, which I should confirm. If either assumption is wrong, the compiler will say so rather than failing at runtime. A wrong layout id or wrong type would throw a ClassCastException at the assignment either way, so no runtime safety is lost.

PhoneCameraActivity is nearly a copy of this class and gets the same edits. While I'm in this area I'll also drop the casts in GyroSenerActivity, PhoneSelfScreenChActivity and PhoneSelfOntouChActivity, and give the screen activity's log calls a meaningful tag. No automated test is practical for pure refactoring. A manual check should confirm three things: the failure toast is still centred, the card still flips about the Y axis in both directions over the same duration, and every view still binds without a cast error.